The hit test on key 0 stores the tap's vertical position in a field named `frame`, which reads like an animation counter. Store the vertical tap coordinate under a clear, position-like name. Reading and maintaining the bounds check then stops depending on knowing that odd convention.

Today `hitTest` reads key 0 as the tap point, with `key.value` as x and `key.frame` as y. It checks both inclusively against `sprite.originX`/`sprite.right` and `sprite.originY`/`sprite.bottom`. The doc comment has to explain that "frame is y", which is a sign the name is wrong. The same cleanup is going on elsewhere: `spareS`/`spareT` become `launchX`/`launchY`, `ratio` becomes `aimAngle`, and key 4's `timer` becomes `code`. So I am giving the key's vertical coordinate a `y` field and comparing `key.y` in the hit test. I am leaving `value` as x for now, so the comment still explains that part.

The inclusive bounds and the consumed-tap behaviour stay the same. Only the field read changes. The key class needs the new field, and whatever code writes the tap position, probably the touch handler, has to set `y` where it set `frame`. Any other reads of `frame` on keys need a look. A test should pin down that taps exactly on the originY and bottom edges still hit the sprite.